Our view holders and bindings look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Across the app, they should reference ids the standard way so the lookups resolve against the generated resource class and the code reads like ordinary Android code.

PopUpViewHolder imports `com.ralvavan.nicobox.R.ViewIds` and passes `ViewIds.ll_sort_type`, `ViewIds.tv_total_num` and `ViewIds.tv_sort_type` to `findViewById`. It also compares `v.getId()` against `ViewIds.ll_sort_type` in `onClick`. Android's generated id holder is `R.id`, so I'll import `com.ralvavan.nicobox.R` and use `R.id.*` everywhere. That includes the click comparison, or the listener stops firing. I'm keeping the import of the outer class instead of a nested static import, which keeps these lines consistent with the other holders that write `R.id.x`.

This isn't local to one class. The same `R.ViewIds` pattern appears in many Java and Kotlin holders and in the SearchResultCommonTopBinding class, and those need the same rewrite. After that, any leftover reference to `ViewIds` elsewhere in the project still needs a search. Nothing else in the holder changes: the tracking after the listener and the field assignments stay as they are. A test should inflate the sort-type item and check that the three fields are non-null and that clicking `ll_sort_type` calls `typeChangeClick`.